Entries an applet posts through the relay never reach the servlet-side code that registered to hear about them. The proxy connection's polling thread asks the entry service for entries every two seconds and then throws the result away, so a registered binding is never updated. Bindings should receive each relayed entry's objects exactly once, not again on every poll while the entry is still alive. A web test should guard this.

Right now the loop in WcAppletProxyConnection's inner thread sleeps 2000 ms and then calls entryService_.get(owner.appletID_), ignoring whatever comes back. Nothing ever calls owner.binding_.update, so a binding registered through register() is never told anything. The fix is to keep the returned WcEntry array and pass each entry's getObjects() to the binding. The service probably returns every entry that is still within its time to live, so the same entry will come back on poll after poll. Passing on the whole array each time would repeat updates. I'll remember which entries the last poll returned and only forward ones not in that set. Then I swap the set for the current batch, so expired entries drop out and the set stays small. A null result from the service is skipped. Dedup uses Vector.contains, so it depends on WcEntry equality; whether WcEntry overrides equals, or whether the service hands back the same instances between polls, still needs a look.

In the web test I register an anonymous binding that stores newState[0] in a synchronized Vector. I post an entry with a 60000 ms TTL through relay("postentry", ...) and poll the list for up to 100 tries at 100 ms. Then I sleep 2100 ms, just over one more poll period, so at least one more check runs while the entry is still live. Collections.frequency must then be exactly 1, which pins down both that the entry arrives and that it arrives only once.